CrmRecord's fields carry misleading names. fileName actually holds the car's VIN, errorCode holds the DRM number of the last uploaded download, and itemStatus holds the car image index. Code that compares an error code against a stored "error code" reads wrongly. Rename them to match what they hold, without changing behaviour.

Today onFailure in MenuManagerListener walks the stored records and takes the first one whose fileName equals the unit's VIN. If that record's errorCode equals the incoming errorCode, it cancels the DRM download and reports OVERLAPPED. Per the CrmRecord doc, fileName is the VIN and errorCode is the last uploaded DRM number, so the check compares a stored DRM number with the callback's code. The names hide that. The parameter is probably a DRM number too, but I leave that for a separate look.

I rename the fields to vin, lastDrmNumber and modelIndex, not just add comments, so every use site reads correctly. That means updating MainThreadHandler, MenuManager and the javadoc here. The stored line format in toString keeps the same field order, so saved records still parse. A test should pin that a record matching the VIN with an equal DRM number still yields OVERLAPPED, and that a non-matching one does not.